On the trade user-info settings screen, the click handlers for the remember-login-ID, remember-password, change-password, screen-on and change-PIN toggles live in unrelated shared dispatcher classes spread across other packages. Each of those classes picks its behaviour from a numeric code. That makes the screen's behaviour hard to find and easy to break when a dispatcher's code table shifts. What's wanted is for each of these controls to keep doing exactly what it does from the user's point of view, with the logic kept next to the screen itself. The same cleanup is happening on the neighbouring settings screens.

Right now TradeUserInfoFragment wires five of its image toggles to objects built from the fragment plus an integer: TableClickHandler(this, 14), ActionClickListener(this, 8) from the infobar package, another ActionClickListener(this, 5), ClickRouter(this, 6) and a third ActionClickListener(this, 10). None of these classes is about user-info settings. Each one probably switches on the code and casts the target to find the right branch. That is why TableClickHandler imports TradeUserInfoFragment. Reading the screen tells me nothing about what tapping a toggle does.

I'll put each behaviour inline as a lambda. Remember-login-ID inverts the view's activated flag, stores it in userSession.rememberLoginId and redraws through updateToggle. Remember-password does the same into userSession.rememberPassword. Change-password and change-PIN forward to the listener with ProfileAction.ChangePW and ProfileAction.ChangePin, and only when listener is non-null. Screen-on flips settings.screenOn. It dispatches AppDataKey.IsScreenOn only when the value really changes, but it always redraws the toggle. I'm choosing lambdas over one more per-screen dispatcher class because the behaviour is tiny and belongs to this fragment. That's also how the sibling screens (PinPeriodSettingFragment, AccountListFragment, DemoModeFragment, SettingListFragment) are being treated.

One edge case: the new state comes from the activated flag as it is when the tap happens, so updateToggle has to keep setting that flag, or a second tap won't flip back. I still need to confirm that updateToggle does this. The toggles for autoLogin and pinPeriod keep their existing ToggleClickListener and SettingClickListener, which I'm leaving alone for now. After this, the branches for these codes in TableClickHandler, ClickRouter and the three ActionClickListener classes are probably dead. Whether to prune them depends on checking that no other caller passes the same code.

Tests should pin down the following. Each remember toggle flips both the session field and the activated state across two taps. Screen-on dispatches IsScreenOn exactly once per real change and never when the value doesn't change. Change-password and change-PIN deliver the right ProfileAction, and do nothing without throwing when listener is null.